Event receivers are still being moved onto the shared NamedValue event type. ShareOrderActivity handles "event_share_order" through a nullable parameter and keeps its view binding private. It should receive a non-null NamedValue like the other migrated receivers, and its binding should be reachable from code in the same module.

Right now ShareOrderActivity overrides receiveEvent with a nullable NamedValue and returns early on null. When the name is "event_share_order" it casts event.tag to ShareImgBean, and that cast throws ClassCastException if the tag has a different type. Other receivers, such as WithdrawFragment, are moving to a non-null NamedValue parameter. So this override should take a non-null NamedValue, and the null guard can go. That only holds if the base declaration in BaseActivity is non-null too, or is made so, and I still need to check that and any other overrides. I am leaving the unchecked cast alone.

The binding is a lazy value with LazyThreadSafetyMode.NONE over mContainerView!!. I am widening it from private to internal so other code in the module can reach the views. Its first access still has to happen on the main thread and after the base class sets the container. A test should check that an "event_share_order" event carrying a ShareImgBean still gets handled.